Several Robolectric test classes each carry their own private copy of the same small helper that puts text into an EditText, and some also duplicate other helpers, such as opening the profit tab or tapping a list row. The copies are identical, so they only add noise and can drift apart over time. The shared test host should offer typing, alongside its existing click, tap and text helpers, and every test class should use that one version. Test behaviour must stay exactly the same, and imports that become unused should go.

In MerchantProviderTest there is a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. FastPayTest and WithdrawTest each have the same method, word for word. The tests already go through Host for clicking, tapping, reading text, awaiting and following activities, so typing is the one common step every class still defines for itself. The same duplication shows up elsewhere: WithdrawTest and InvoiceTest each write their own way of opening the profit tab, and there are near-twin row helpers, tapRow in WithdrawTest and row in InvoiceTest.

The fix is to lift type into Host, keeping the same signature and the same behaviour, a plain setText on the found EditText. In MerchantProviderTest every call then becomes Host.type. That includes the loop that fills the five rate fields in the add-service flow, and the calls on the security, withdraw, merchant-management and search screens. I am not going to add extras such as focusing the field or simulating key events. Some assertions rely on setText firing the activity's text watchers straight away, for example that typing "500" into etActNum gets capped to "85", or that 99999 in the withdraw amount gets cut to 90% of the balance. Any change in how text arrives could change those outcomes, and this is meant to be a pure refactor.

I could leave each class with its own helper. But the classes are growing and the helper is trivial, so one copy in Host is plainly better. It also matches how the rest of the suite is built, with Host as the single test facade. Along the same lines, openProfit moves to Host so WithdrawTest and InvoiceTest share it. The Host version has to return the ProfitFragment, because WithdrawTest uses the fragment afterwards. InvoiceTest ignores the return value.

The follow-on work is housekeeping. Once the local helpers are gone, some imports go unused: EditText in FastPayTest, WithdrawTest and InvoiceTest, and MainActivity and ProfitFragment where openProfit was inlined. WithdrawTest's RecyclerView import also becomes unused once tapRow goes. I will drop those. MerchantProviderTest is different. It still casts to EditText directly to send IME_ACTION_SEND to edtDirect, and it still uses RecyclerView, so its imports stay as they are. Other test classes that aren't part of this set probably have the same helper too. I will check them and switch them over as well so nothing is left duplicated.

One edge case is typing an empty string, as the merchant-rate test does to trigger "请输入快捷支付商户费率". The shared helper has to pass "" straight through to setText and not skip it. Another is an id that is not an EditText. Before, that threw a ClassCastException and it should keep doing so, since a loud failure is what a test wants. Because Host lives in the test source set, making type public there does not touch the app at all.

No new test is needed for the helper itself, since the existing flows exercise it heavily. What they pin down is that the toasts, caps and balances they assert come out the same as before. Examples are "两次输入的新密码不一致", the "85" cap, "提现金额超出可提现金额" and the 90% withdrawal cut. If every suite passes unchanged after the move, that shows behaviour was kept.